The pay test is flaky: once the chat's upgrade sheet is open, Compose sometimes never goes idle, but only when another test has already run in the same JVM. The test also never checks that the VIP card on Settings opens the pay dialog. It should pass reliably and cover that second way in.

Today the test launches logged in, opens Chat, waits for "Ask me anything…", then taps the first "ConversAI" node to bring up the upgrade sheet and waits for its texts. After the order is paid it checks that the sheet went away and that Settings shows "会员等级： Quarterly". When the main clock advances on its own, something in the sheet keeps Compose busy, probably a repeating animation, and the waits hang. That only happens after an earlier test in the same JVM. I will set rule.mainClock.autoAdvance to false right before tapping "ConversAI". awaitText already steps the clock by hand, so the later waits keep moving. I am not hunting for the busy composable here. Turning off auto-advance fixes the test without touching app code.

Settings has its own route to payment that no test covers. The VIP card's "升级会员" button should open the pay dialog. At the end of the test I will tap that button and wait for "请阅读并同意《会员协议》". That pins down that the button works after an upgrade, with the clock still under manual control.